The view lookups in ContactEditDialog cast the results of findViewById to EditText and Button. Other dialogs and register pages in the project do the same. Now that findViewById infers its return type, these casts are redundant and just add noise. I'd like them cleaned up across the app with no change in behaviour.

In initViews, ContactEditDialog looks up nameEdit, phoneEdit and sureButton and explicitly casts each result to EditText or Button. The contactButton lookup a few lines below already assigns without a cast. findViewById is generic in its return type, so the assignment target determines the type. Linters flag the casts as redundant. Removing them gives the same type checking at the field assignment, and the code reads consistently. The cast inside the setText chaining on dialog_title_tv stays, because that lookup has no target type to infer from.

The same pattern shows up in ConfirmDialog, the InputDialog and EditDialog variants, MultiButtonDialog, the RegisterStep pages and MessageAdapter, so I'll remove those casts in one pass. A wrong layout id would still fail with a ClassCastException at runtime, just as it does today. Nothing should behave differently, so a build plus a quick smoke check that each dialog opens is enough.